Across the Hilt base fragments, the retained-fragment check in onAttach first stores its condition in a local boolean, sameActivity, and only then hands it to Preconditions.checkState. This should be tidied so the condition sits directly in the checkState call, with identical behaviour, keeping these generated-style fragment classes short and consistent with one another.

Today onAttach(Activity) reads the component context wrapper, computes sameActivity as "wrapper is null, or FragmentComponentManager.findActivity(wrapper) == activity", and passes that to Preconditions.checkState with the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message and an empty argument array. The local is used nowhere else, so I inline the expression as checkState's first argument. Evaluation order and short-circuiting stay the same: a null wrapper still passes without calling findActivity. The message and the empty array stay as they are, and so do the later calls to ensureComponentContext and the injected flag.

The same pattern shows up in many sibling fragment classes, and some also keep a one-use Context local before createContextWrapper. I apply the same edit to each of them so they stay uniform. This is a pure refactor, so a test only needs to confirm two cases: the first attach passes, and re-attaching to a different activity still throws IllegalStateException with the same message.